On a music post's detail page, tapping a comment on the comments tab opens the music player instead of the commenter's space. The player should only open when a file on the resources tab is tapped. Comments on audio posts should behave like comments on any other post and lead to the author's page.

In InfoDetailPage, the item-click handler switches on detail.getFileType(). For types 2 and 5 it builds a MusicPlayPage at the clicked position. Other types fall back to the base handling, which opens comment authors or files. The switch looks only at the post type, not at what was clicked. So on an audio post, a tap on a comment row in the shared grid still goes to the player, probably with a position that doesn't point at any file. I'll gate the switch on whether parent.getItemAtPosition(position) is a FileItem, using 0 otherwise so comments drop to the base handling. That is better than checking which radio tab is selected, because the item itself says what it is.

The DetailLauncherTest case for an audio post should add a comment and check that clicking it on the comments tab opens a SpacePage. It should then go back, switch to rdoResource, and confirm that a file click still opens MusicPlayPage.